The "my album" screen, opened from the profile, only lists the photos already there. There is no way to add new ones from it. It should offer an add action in the title bar that opens the media picker. The picker should be limited to the number of free places the album still has. Whatever the user picks, trimmed to that limit, should go back to the profile, so it can take the photos the way it takes a direct picker result. Users should be told when they picked more than fits, and the profile's photo count should update.

Right now MyInfoAblumActivity fetches and lists the album photos. Its onActivityResult only reacts to request 1101 coming back with 1102, and then it reloads. Its finish override always calls setResult(RESULT_CODE), so the caller learns only "refresh", never "here are new photos". The activity already holds a `max` field, which I can use as the number of free places. In the profile flow the test builds, eight existing photos leave two free places, which suggests a cap of ten.

I want the title bar's right TextView to read "添加" and open MediaPickerActivity. I'll use a MediaOptions that allows multiple photos, setMaxCount(max), and a private request code. I could upload or merge the photos inside the album screen. Instead I'll return them with RESULT_OK, using MediaPickerActivity.EXTRA_MEDIA_SELECTED as a parcelable array list. That way the caller can read them with MediaPickerActivity.getMediaItemSelected, exactly as it would a picker result, and no second format exists. The profile then only needs one code path. I still need to check that MyIDInfoActivity handles a RESULT_OK carrying that extra and bumps tv_photo_num. The test expects "(10张)" afterwards, so if it doesn't, that needs work too.

I can't rely on the picker to honour the max count. So in onActivityResult I copy items until I reach `max`, and on the first extra item I show "图片最多选择" + max + "个" and stop. A null selection or an empty list after trimming should do nothing: the screen stays open and no result is set. That means `max` of zero also results in nothing returned. Only when at least one photo survives do I set the result and finish.

The finish override is the trap. Left as is, it would overwrite my RESULT_OK with the 1102 code. I'll add a `picked` flag, set it before calling setResult, and have finish call setResult(RESULT_CODE) only when nothing was picked. The plain back path keeps its old refresh behaviour. I'll also update the class comment to describe both exits.

The test should drive the real flow. Sign in, serve eight photos from getAll, go main → profile, and check "(8张)". Open the album and tap the title bar button. Then assert that the started intent targets MediaPickerActivity and that its options carry max count 2. Feed back three items. It should then check that the toast reads "图片最多选择2个" and that the album is finishing. Last, forward the album's result code and intent into the profile and check that the count reads "(10张)". That last step pins both the trim to two and the fact that finish no longer clobbers the result.